The Java message classes size their fixed arrays with bare literals, such as 4 for ground-vehicle flipper status. These values duplicate limits defined elsewhere in the message dictionary and can drift out of sync with them. Each array size should come from that single shared definition, so that changing a limit updates every message consistently.

In ServoMobJAStatGrdVeh, both constructors allocate fStat as a ServoMobJAFlipperMsg array of length 4. Each then fills every slot in a loop that also runs to 4, and fStat_length starts at 0. The 4 is a hand-copied value that stands for the maximum number of flipper types. If the message dictionary's maximum ever differs from it, the Java side sizes the array wrongly relative to the rest of the messages. Other classes handle the same flipper data the same way: ServoMobJACmdFlipSkid's fCmd and ServoMobJASetGrdVeh's fSet also use 4. So do many other messages with their own literals, such as 100 waypoints, 7 ladar settings and 307200 ladar samples.

My fix is to point the allocation and the loop bound at telnotor_nml_MsgDict.SERVO_MOB_JA_FLIPPER_TYPE_MAX. I could instead keep a local constant in this class, but that would just be another copy to drift. Sharing one name across all of these classes keeps them consistent. The allocation and the loop must use the same bound so that no slot stays null. I update both constructors, and the sibling classes get matching changes. The existing value of the dictionary constant still needs a check, since it probably should equal 4 for the wire format to stay unchanged. A test should construct the message and confirm that fStat's length equals the constant and that every element is non-null.